The start-make activity's binding class still reads its colors from AppResources.ColorResources and imports BR from a faceswipe package that the module no longer uses. The rest of the generated bindings are moving to the module's own R and the shared entity BR. This one needs to follow so the module builds against a single, consistent set of resource and binding ids.

In ActivityStartMakeOblaLixBindingImpl, executeBindings loads four color ids on a full rebind, when dirty flag 0x8 is set. They are DBDBDB, 457AE6, F4F4F4 and 3D6CCC, and all four come from AppResources.ColorResources. The class also imports BR from app.core.android.faceswipe. The sibling bindings, such as ActivityOblaLixMyBindingImpl, VhOblaLixImageItemBindingImpl and DialogWarmPromptBindingImpl, are switching to com.ixsafen.android.R and com.ixsafen.android.entity.BR. If this file keeps the old imports, it either fails to compile once those classes go away or ends up reading ids that may not match the module's R.

The fix is to swap the two imports and read each color straight from R.color under the same names. I keep the same 0x8 guard, because the ids are constants and only need loading on a full rebind. I leave the 0xd itemList/viewModel logic alone. I still need to check that the BR fields this class uses exist in the entity BR. DialogWarmPromptBindingImpl had to move off BR.observable, so a missing field is possible here too. A build of the module should confirm this, and a quick render check should show the four colors resolve to the same shades as before.